On the emergency contact screen, submitting with the name, relationship or phone field empty shows a toast but then navigates straight to the profile screen anyway. The user loses the form and may not notice the warning. When a required field is empty, the screen should stay open so the user can fill it in.

In updateEm, when changed is 1, each empty-field branch (tvFirstlast, tvExample, tvPhoneeg, checked in that order) shows a toast with the text "1". The else branch builds a Retrofit client and sends the request. After the whole if block, the method always creates an Intent to ProfileActivity, starts it and calls Bungee.slideLeft. So the validation failure is effectively ignored: the user is sent away from the form right after the toast. That unconditional navigation is the cause.

The smallest fix is an early return in each of the three empty-field branches, so that validation failures never reach the navigation code. I'm not moving the navigation into the Retrofit callback. That would change the existing behaviour when changed isn't 1, and it would change the not-waiting-for-reply behaviour too, which is a separate concern. When changed is not 1, or all fields are filled, navigation still happens as before. I'll update the javadoc and the comment above the Intent to say the screen stays open on an empty field. A test should check that with changed equal to 1 and any single field empty, no request is made and ProfileActivity is not started. It should also check that valid input or changed not equal to 1 still navigates.